The weather lookup breaks for any city whose name has a space or other reserved character, such as "Le Havre". The raw name goes straight into the query URL, so the request is malformed and no forecast comes back. Such city names should work like single-word ones.

Today getWeatherData builds the YQL query by joining the city string, unchanged, into a URL that is otherwise already percent-encoded. "Paris" works by luck. A name with a space, quote, ampersand or non-ASCII letter either yields an invalid URL or changes the query GlHTTPTool.get sends, so the weather service never sees the whole city name.

I will percent-encode just the city fragment with android.net.Uri.encode. The rest of the string is already escaped by hand, and encoding the whole URL would escape it a second time, which rules out URLEncoder over the full query. Uri.encode also turns a space into %20 rather than "+", which fits the hand-escaped %20 around it. That matters because the query wraps the name in literal "+" characters. The test should set up a location service that returns "Le Havre" and a weather stub that answers only when the decoded query contains "+ Le Havre +". It should then check that the weather data arrives.